The observers and handlers attached to the booking landing sheet store it in a field named `activity`, yet `BookLandingSheet` is a sheet, not an activity. The misleading name makes this code harder to read and maintain. The field should be named for what it actually holds.

HappinessObserver is a Kotlin-style Lambda/Function1. Its constructor takes a BookLandingSheet and keeps it in a public final field called `activity`. When `invoke` gets a non-null code string, it reads the sheet's `binding` through that field. A null string does nothing. The name suggests an Activity, but the object is a BookLandingSheet, and its `getChildFragmentManager` use elsewhere makes clear it is a fragment. Naming it `sheet` fixes that and changes no behaviour. The null check, the `throwUninitializedPropertyAccessException("binding")` path and the rest of `invoke` stay as they are.

The same misnaming appears in CouponCodeObserver, PromoCodeObserver, VoucherSelectionSheetLauncher and TaxListHandler, so I rename the field in all of them for consistency. BuffetCounterClickListener has the same problem: its `adapter` field actually holds a CounterViewHolder, so it becomes `holder`. The Java fields are public, so I still need to check for outside readers of `.activity` before renaming. Since nothing functional changes, existing behaviour tests are enough. No new test is needed beyond confirming everything compiles.